The earnings center's update handlers (BTC price, payment request, rules, subscriptions, and the logged-out path of the auth listener) treat the view model's state as the plans screen's state type. The earnings center has its own state type, so this cast is wrong. The BTC price collector also calls the update handler in a form that does not match its constructor. These handlers should read and copy the earnings center's own state so that price, error and other updates reach that screen.

Today each continuation reads `viewModel.uiState.getValue()`, casts it to `PlansUiState`, and writes back `PlansUiState.copy(...)` with the fields it changes set and a bitmask for the defaults. In `BtcPriceUpdateContinuation`, success stores the `BTCPrice` data. Error stores the message, or "Error" when the message is null. Loading leaves the state as it is. If `uiState` probably holds the earnings center's state, the first cast already fails at runtime. In any case the handlers build the wrong type. I will switch the cast and the copy call to `EarningsCenterState` in this file and in the sibling handlers, keeping the argument order and masks as they are (16343 here). I am assuming `EarningsCenterState.copy` has the same parameter layout, and that still needs a check.

The caller in `GetBtcPriceLambda` passes only the result and the view model, then calls `invoke()`. That matches no constructor here. I will make it pass a null continuation and call `invokeSuspend(Unit)`. The flow's element type may not line up exactly with `Resource<BTCPrice>`, so the constructor will take a raw `Resource`; the field keeps its generic type. The other continuation constructors will be loosened the same way for consistency, and their callers need the same review. A test should emit Success, Error with a null message, and Loading, then check that the state holds the price, holds "Error", or is unchanged.